HotelSuggestsApiFactory gets its HotelSuggestsApi from HotelsModule.INSTANCE.provideRatesApi. Sibling Hotels API factories have the same kind of misnamed module calls. Each factory should use the module provider that matches the API it supplies, so the wiring is clear and each API comes from its intended provider.

Today provideHotelSuggestsApi(Retrofit) passes the retrofit instance to HotelsModule.INSTANCE.provideRatesApi and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names provideRatesApi as well. The factory, its static method and its return type all say "HotelSuggests", so the call to a "Rates" provider is the odd one out. The other Hotels factories have the same pattern: AutocompleteApi calls provideSearchApi, BadgesApi calls provideReviewsApi, and so on. I will point this factory at HotelsModule.INSTANCE.provideHotelSuggestsApi and fix the Javadoc to match.

I am keeping the null check and the Factory shape as they are and only changing the method named. The new name follows the factory's own static method, which is the convention the siblings move to as well. HotelsModule then needs a provideHotelSuggestsApi that returns HotelSuggestsApi; I still need to confirm that it exists and that nothing else calls provideRatesApi. A test should check that the factory returns a non-null HotelSuggestsApi built from a given Retrofit.